JobQueue now has more than one binding: an app-level queue and a user-level one. The candidates remote-config provider still asks for a bare JobQueue, which is ambiguous. It should explicitly receive the app-level queue so that remote-config work keeps running independent of any user session.

Today provideRemoteConfig in the candidates RemoteConfigModule takes an unqualified JobQueue and passes it, together with FirebaseRemoteConfig, into RemoteConfig. Once the graph provides JobQueue only under qualifiers, an unqualified request probably either fails to resolve or resolves to the wrong queue. Remote config is app-wide rather than per-user, so it belongs on the App queue. The same choice is being made elsewhere: the core config module's provideRemoteConfig takes @App, while user-bound work such as UploadFileDelegateImpl uses @User.

The fix is small. I annotate the parameter with the @App qualifier from com.almebex.jobqueue.api.di.qualifier and add its import. I considered keeping an unqualified default binding instead, but that would hide which queue each consumer gets. The other JobQueue consumers still need checking to make sure none is left unqualified. A DI graph build or test should confirm that RemoteConfig resolves and receives the App-qualified instance.